Several test classes (onboarding, coupon, push, tracking) each carry their own copy of the "open the main menu and tap an entry by title" loop. The copies have drifted: some assert that the entry exists, some don't, and they wait for different times. A missing menu entry in those tests passes silently and only fails later. Every test should open menu entries the same way and fail at once, with a clear message, when the entry is absent.

Right now `OnboardingTest.openMenuEntry` clicks `main_menuBtn`, waits, scans `menu_main_listView` for the title, clicks it and asserts that it was found. Next to it, `openMenuEntryFromList` repeats the same scan without the assertion. `CouponTest.redeemInMenu`, `PushTest.openMenuPushPage` and `TrackingTest.aFailedLoginIsCountedByGAAndIVW` each inline their own loop with no check. The tracking test even passes null as the clicked view. If a menu string or the menu contents change, those tests click nothing and fail somewhere unrelated.

I am moving the found flag and the `assertTrue` with `StartApp.screenTexts` into `openMenuEntryFromList`, which ends with a 1000 ms idle. `openMenuEntry` then becomes the button click plus that call, so the list-only callers get the assertion too. The three other test classes call `openMenuEntry` and drop their `ListView` imports. For the push page I keep an extra 500 ms idle before its assertion. The coupon and tracking tests used a 500 ms wait afterwards and now get the longer one. They should still pass, and a wrong title now fails right at the menu with the screen texts in the message.